The group list screen carries casts that do nothing: the progress message is cast to a string it already is, and the automatic-mode value is cast to a byte when it sends the "outputs back to automatic" frame. They clutter the code and trip redundant-cast warnings. I want them cleaned up here and in the similar spots elsewhere, with no change to what the app sends or shows.

In ListeGroupActivity the MESSAGE_SENDING handler passes `(String) ((FrameObject) msg.obj).getInfo(ctx)` to the progress dialog, though getInfo probably already returns a String. The two places that leave a selected group both build a FRAME_SET_OUT_STATUS frame to Globals.AddrBraodCast with `(byte)BfCommut.MODE.AUTO.get_Mode()`, and get_Mode probably already returns a byte. Both casts are no-ops. I could silence the warnings with an annotation instead, but deleting the casts is simpler and keeps the real types visible. The FrameObject cast on msg.obj has to stay, because the message object is untyped.

The one risk is that a cast is doing real work. If get_Mode returned an int, dropping the cast would either fail to compile or send the call to a different FrameObject constructor overload. I need to check its return type and the constructor overloads before relying on the cast being redundant.

The same cleanup applies elsewhere:
- the similar AUTO-mode frame in DeleteGroupActivity;
- the `(byte)` on mRxRawFrameIndex in the ComInterface CRC check, which is probably already a byte;
- the `(Byte)` on the list element in Frame_FLASH_R_PARAM;
- the pointless `it = (byte)it` step in the getCrc loop;
- the `(View)` cast on findViewById in MainActivity.

A test should confirm three things. The frame bytes for the broadcast AUTO-mode command are unchanged. getCrc gives the same checksum for a known buffer. The progress dialog text is the same as before.